Every presenter callback casts `view` to its contract's concrete view interface before calling a method on it, for example `((OrganizationContract.OrganizationView) view).showMembers(...)`. This is noisy and repetitive. A mismatched cast would also only fail at runtime. Presenters should be able to call their own view's methods directly, so that the compiler checks the view type and the callbacks are easier to read.

Today `view` in `OrganizationPresenter` is probably typed as some general base view. Each success and error branch in the organization-load and member-removal callbacks therefore needs an explicit cast to `OrganizationContract.OrganizationView` before calling `showOrganization`, `showAddError`, `showMembers` or `showRemoveError`. The same pattern appears in `InvitePresenter`, `CounselingPresenter`, `LogoutPresenter`, the event add and detail presenters, and a second `OrganizationPresenter` that casts to `OrganizationContract.View2`. The likely root cause is that the base presenter does not carry its view type. The better fix is to make the base presenter generic over the view and have each contract's `Presenter` bind its own view interface. Adding private typed accessors in every presenter would leave the unchecked casts in place.

Once `view` is typed, each call site just drops its cast. The null checks, the `isOK()` branching and the choice of error method stay exactly as they are. The event add presenter's upload path still reports through `showAddError`, and `hideLoading` is still called where it was. The base presenter and every contract class need a look so each declares the correct view type argument. Any place that attaches a view, such as fragments and activities, must pass a matching type, or compilation will fail. There is no behavioral change to test beyond compiling. A presenter test with a mock view could pin down that, for example, a non-OK member response calls `showRemoveError` with `getMessage(result)`.